The guide components for popular click, popular slide, video status and SVIP hard-code the numbers 5 and 32 as their anchor and fit position. Their comments also refer to a method "b()" that nobody can identify. The intent should read clearly from the code, so that positioning can be checked and kept consistent.

Right now AnchorPopularClickGuide's getAnchor returns 5 and getFitPosition returns 32. The same two literals recur in AnchorPopularSlideGuide, VideoStatusGuide and SvipGuide. Nothing at the call site says what 5 or 32 means. If the Component interface ever renumbers its values, these copies drift silently. I'll return named constants from Component instead, ANCHOR_OVER and FIT_END. I still need to confirm that those constants exist on Component with exactly the values 5 and 32, so that behaviour doesn't change. If not, they have to be defined there first.

The click listener comment says the listener is read at tap time, "after b()". That name is unclear, and the method that builds the view here is getView, so I'll say getView. The same applies to the slide guide and the comment on VideoStatusGuide's free field. Logic is untouched, since the null check on clickListener stays as it is. A test only needs to assert that each component still reports anchor 5 and fit position 32.